The WeChat share entry activity picks the share target (chat session or Moments timeline) from a "ShareType" intent extra using bare 0 and 1, repeated in the default value and in both the URL-share and screenshot-share paths. A reader can't tell which number means which destination, and the same logic is copied in a second WXEntryActivity. The mapping should be obvious in the code, with share behaviour unchanged for every existing caller.

Right now onCreate reads "ShareType" with getIntExtra and a default of 0, then passes it to reqShareUrl or ShareScreen. Each of those sets req.scene to WXSceneTimeline when nType is 1 and to WXSceneSession when it is 0. Any other value leaves the scene at the SDK default, as the existing comment says. The only problem is readability. Nothing names what 0 and 1 stand for, and the literals appear in six places in each of the two activity classes, so a reader has to work out the mapping from the branches.

I'll add two named int constants, SESSION and MOMENTS, and use them for the extra's default and in both scene checks. Callers already send raw integers through the intent, so SESSION has to be 0 and MOMENTS has to be 1. Otherwise existing senders would silently change destination. I'm keeping the int extra and the if/else-if shape rather than moving to an enum or a switch. That keeps the intent contract and the handling of out-of-range values exactly as they are, so this stays a pure rename of meaning. The second WXEntryActivity needs the same edits and the same constant values, and I still need to decide whether the constants live in each class or somewhere shared. A test should check three cases on both the URL and screenshot paths: ShareType 1 produces WXSceneTimeline, ShareType 0 produces WXSceneSession, and a missing extra also produces WXSceneSession.